When capturing a key combination, pressing Meta (the Command key on macOS) alone gets recorded as if it were the main key, unlike Shift, Ctrl and Alt. Users need to hold Meta first and then press the main key, the same way they can with the other modifiers.

In InputDialog, handleKey skips any event whose key code is in ignoredKeys. That array holds only VK_SHIFT, VK_CONTROL and VK_ALT, so a lone Meta press falls through and is taken as the captured key. This ends the capture before the real key arrives. The fix is to add KeyEvent.VK_META to the list, which keeps the existing skip logic unchanged. I also update the comment on handleKey to name Meta. Typed events still carry key code 0 and still fail the final check.

KeyCaptureDialog has a matching modifierKeys array that KeyCaptureListener checks in the same way, so it needs the same addition and comment update, or the two dialogs would behave differently. A test should check that pressing Meta alone records nothing. It should also check that Meta followed by a letter records the combination, and that Shift, Ctrl and Alt still behave as before.